When a random workout is generated for a level, the plan page shows the generated exercises and a Start button. Pressing Start does not run that list, because the session start only knows how to load saved plans and the random plan is never saved. Start should launch the workout session with exactly the generated exercises, without saving the random plan.

Today ActionDataUtils.startPlan looks up the plan by id through MyPlanDataHelper.INSTANCE.getTrainingPlan. It copies that saved plan's actions, repeated laps times, into the session list, and returns early when no plan is found. A random workout (mode 4) exists only as the list the intro page shows, so that lookup finds nothing and the session never opens. I am changing startPlan to build the session from MyTrainingActionIntroActivity.actionList, the list the plan page currently displays. That covers both saved plans and generated ones. I am not adding a save step, because a random workout should not show up among the user's plans. An empty or null list still returns early.

One edge case is the name. A generated plan has no name, so in StartClickListener, when mode is 4 and the current plan's name is empty, I give it the level title before the permission check continues the start. The existing random workout test then clicks btn_start and should pin down two things. The next started activity is ActionActivity. Its "extra_workout" WorkoutData carries as many entries as the level's generated size.